The greet edit screen reads its arguments as a plain GreetArgs parcelable. When a caller wraps the args with Parceler, the screen gets no args and closes at once. It should open with the same args however they were put, and its loading indicator should use the base activity's current dismiss call.

Right now greetArgs in UserGreetUpdateActivity calls getParcelableExtra with GreetArgs as the type and the key GreetArgs.KEY_GREET_ARGS. Per the comment on that property, initViews2 finishes the activity whenever this comes back null. If a caller puts a Parceler wrapper under that key instead of the args themselves, the screen is lost before the user sees it. The list screen needs the same unwrapping. So I am moving that logic into a companion helper on GreetArgs, GreetArgs.fromIntent. It accepts a plain GreetArgs or a ParcelWrapper whose parcel is a GreetArgs, and returns null for anything else. Both activities read their args through it, so the rule lives in one place and the null-means-finish behaviour is unchanged.

Both loadedItems observers, in the user branch and in the GreetViewModel branch, switch from hideLoading to dismissLoading. The list's new observer calls dismissLoading too. That probably means hideLoading is going away from BaseActivity, which is worth checking across the project. A test should start the activity twice, once with a bare GreetArgs and once with a Parceler-wrapped one, and expect the screen to stay open both times. A third start with no extra should finish the screen at once.